The job tests tap buttons and cards by calling performClick directly. That works even when the view is hidden, has no size, or is an image button with no image, so a screen a user cannot actually tap still passes. Taps in these tests should only succeed on views a finger could really reach.

Right now the shared ContactsJobTest base gives helpers like rows and tapRow. The subclasses, though, call performClick on views such as sendImageView, materialCardView15, groupConstraintLayout and contact_card1. Under Robolectric nothing gets laid out unless a test forces it, so performClick succeeds on a GONE view, a zero-size view or an empty ImageView. That hides real bugs, like a composer card that never appears for a chat with no messages. I want one View extension in the base class that measures and lays out the root at a phone-sized 1080 by 1920. It should then check isShown, a positive width and height, and a non-null drawable for ImageViews, fail with a clear message otherwise, click, and idle the main looper. Making it an extension lets the subclasses swap it in with little churn.

I will replace the direct performClick calls in the messenger and contacts job tests. The stricter check will probably expose gaps. ChatPageFragment likely needs to refresh its screen state once the contact is known, and ContactDetailFragment needs setHasOptionsMenu so the Notes item can be reached through the toolbar instead of calling onOptionsItemSelected directly. A test with a new, history-free conversation should confirm that the send button is really shown.